When a customer opens the Offers screen without a network connection, the message view should tell them they are offline, and tapping it should take them to the device Settings so they can reconnect. Today, once the background load finishes and finds no offers, the screen treats this the same as a real "no offers" result. The message loses its tap, so an offline user is stuck with nothing to act on. Offline, the message should keep opening Settings, and the online no-offers behaviour should stay as it is.

In UserOfferListFragment's load task, onPostExecute checks whether m_rowItems is null or is empty while a context exists. In either case it installs an empty adapter through setOfferList and updates the message view. The existing comment says this leaves the message showing the no-offers text and no longer tappable. Offline, the fetch returns no rows, so this branch runs too. It probably replaces the offline message, along with the tap handler that opens Settings, which was set up earlier. The condition cannot tell "the server has no offers" apart from "we could not reach the server."

The narrowest fix is to add VehicloUtils.isNetworkConnected(getActivity()) to the empty-rows part of the condition. That way the no-offers reset for empty rows only runs online, and offline with empty rows the message keeps whatever was set up before. The null-rows case stays as it is. I could reset the listener inside the branch or track a separate offline flag in the task, but asking for connectivity at the same point matches how the offline state is probably detected elsewhere, and it adds no new state. I'll update the comment to describe both cases.

A test in OffersTest should sign in a user and use shadowOf on the ConnectivityManager to set the active network info to null. Then it opens the Offers tile and takes text_message_view from UserOfferListFragment. It has to wait until the ProgressDialog has been dismissed, because that is the point where onPostExecute has run; checking earlier would pass even with the bug. Last, it clears the started activities, clicks the message, and asserts that the next started activity's action is Settings.ACTION_SETTINGS.